When the coroutine running order sync is cancelled, `syncOrders` swallows the cancellation. A cancelled load turns into a one-error report. A cancellation mid-loop counts as an order error, and the loop goes on to the next orders. Cancellation should stop the sync right away and reach the caller, so cancelled work doesn't keep running or show up as errors in the import report.

`syncOrders` wraps `d.loadPendingOrders()` in a try that catches `Exception` and returns `ImportReport(0, 0, 0, 1)`. Each order's processing has its own catch of `Exception` that just increments `errors`. In Kotlin coroutines, cancellation arrives as `CancellationException`, which is a subclass of `Exception`, so both handlers eat it. The function then returns normally, or keeps iterating, when it should end. Structured concurrency depends on that exception propagating, and reporting it as a failure is also misleading.

The narrowest fix keeps the existing error counting and puts a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows ahead of each generic handler. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the dispatcher or engine can throw. Catching `Throwable` would be worse. If cancellation happens after processing but before `deleteByOrderId`, the order stays pending, which is probably fine for a retry.

Tests should show two things. A `CancellationException` thrown from `loadPendingOrders` must propagate instead of producing a report. One thrown while processing an order must propagate, and the remaining orders must not be touched. Ordinary exceptions should still be counted as errors.